Tapping, toggling the switch on, or long-pressing a Wi-Fi list row sometimes crashes the app. This happens when the row's position can't be resolved, for example while the list is updating. Such stale or detached row events should be ignored quietly rather than crash the device list.

In the view holder's onCheckedChanged, onClick and onLongClick, I call WifiListAdapter.this.getPosition(this) and pass the result straight into items.get(position). When the holder is no longer bound to a valid adapter position, getPosition returns -1. The likely cases are a row being removed or rebound while an event is still queued, or a switch state changing during rebinding. items.get(-1) then throws and takes the screen down. In onClick the only existing check is selectedPosition != position. If both are -1, the click is skipped by accident; otherwise it still indexes with -1.

The simplest fix is to treat -1 as "no row" in each handler. onCheckedChanged returns early. onClick adds -1 != position to its condition. onLongClick returns false so the view's default long-click handling still runs, which matches what it does for rows it ignores. I don't touch getPosition itself because other callers may rely on it returning -1. A test should fire each event on a holder whose position resolves to -1, check that nothing throws, and check that neither the listeners nor selectedPosition change.